In the folder picker's options-menu preparation in ListFiles, the File for the current folder is held in a variable named `sets`. That name says nothing about what it is and makes the writability checks hard to read. It should be named for the folder it represents, with behaviour left unchanged.

In onPrepareOptionsMenu, when isPickerDir is set and currentPath is non-null, the code builds a File from currentPath and calls canWrite() on it twice. One call decides setMapDirItem's visibility, together with the check that startPath differs from currentPath plus "/". The other decides newFolderItem's visibility. The local is called `sets`, which is unclear and gives the reader no hint that it is the directory being browsed. I'll rename it to `dir`, since the comment above it and both conditions are about a folder.

I'm deliberately not restructuring anything. I could hoist canWrite() into a boolean or change the startPath comparison, but either would mix a behavioural question into a naming cleanup. The variable is method-local, so nothing else in the file needs updating. No test should change: the menu should show the same items for writable and read-only folders, and for a start folder given with or without a trailing slash, as it does now.